A caller waiting on a closed ChoreographerGate latch can hang forever. The latch may open between the first isOpen check and the moment the continuation is queued, and then the waiter is never resumed. A waiter should go on promptly whenever the latch is open, however the timing falls.

Today the code reads latch.isOpen under latch.lock. If the latch is closed, it enters suspendCancellableCoroutine, takes the lock again, and adds the continuation to latch.waiters. Between those two lock sections the lock is released. If the latch opens in that window, its waiters are probably resumed before our continuation is in the list. We then queue onto an already-open latch and nobody ever resumes us.

The fix is to check isOpen again inside the same synchronized block that adds the waiter. If the latch is open, resume the continuation at once; otherwise queue it. I keep the cheap first check so the common open case never suspends. The cancel handler is still registered afterwards; on an already-resumed continuation it probably never fires, but LatchCancelHandler should still be checked to make sure it tolerates a continuation that is not in waiters. A test should open the latch in that exact window, for instance with a latch that flips open on its second isOpen read, and assert that the frame call completes.